The search-address response parser assigns text to fields based on the most recently seen tag name, even after that tag has closed. Whitespace or other text between elements can then overwrite or pollute values such as the status. Text should only be taken from inside its own element.

In NISearchAddressProtocolHandler.parse, a pull-parser loop keeps tagName, and the TEXT case routes content by it, for example into the status when tagName is "status". Today tagName is set on start and end tags and is never cleared when an element ends. So after a closing tag, any following TEXT event, such as indentation whitespace between siblings, is still routed to the element that just closed. That can overwrite a field that was already read with blank or stray text.

The smallest fix is to set tagName to null at the end of the END_TAG case, after the existing objList handling. That way TEXT only matches while its own element is open. I'll also update the comment so it describes the new lifetime of tagName. Nested elements need a look. A parent's text that comes after a child closes is dropped, which seems fine because these fields are leaf values. A test should parse pretty-printed XML with newlines between elements and check that status and the list items keep their real values and are not left blank.